The details-screen quick access strategy is picked once, from the core model that is current when the factory is injected. It should instead follow the item each button is created for, so every content kind gets its matching quick access behaviour.

Right now provideQuickAccessStrategyFactory just returns provider.quickAccessStrategy(). QuickAccessFactoryProvider is built with a CoreModel next to the five per-kind strategy factories (episodes, editorial, movie, event, specials). So the strategy kind is fixed at injection time from whatever CoreModel the graph supplied, even though QuickAccessStrategy.Factory.create already receives the UniversalItem. Once CoreModel is dropped from the provider, the choice has to be made from that item.

I could make the provider itself implement QuickAccessStrategy.Factory. It is simpler to keep it a plain lookup and have the module return a small anonymous Factory. Its create calls provider.provide(model) and then create(model, onButtonClick) on the result, so the same item drives both the selection and the construction.

The function is internal, so I pin its JVM name with @JvmName. That way the Dagger-generated module factory that calls it keeps resolving. Some generated factories still import PlayabilityProvider from the old contentblocks package and need to point at modulesapi.common.

A test should check that items of each kind get their own strategy, with no CoreModel binding needed.